The settings code calls its null and equality checks through `X7.i_2`. The name says nothing about what the helpers do, so reading or reviewing the language-label logic and its sibling screens is slow and error-prone. The same checks should go through the standard, descriptive Kotlin intrinsics, with behaviour unchanged everywhere the helper is used.

Today `LanguageLabelUpdater` reads the saved "language" preference. It compares it to the empty string with `X7.i_2.a` and, when the binding is missing, calls `X7.i_2.l("binding")` followed by `throw null`. Across the related files the same class supplies `a` for equality, `l` for the uninitialized-binding error, `f` for parameter checks, `e` for expression-value checks and `c` for a plain not-null check. I'm mapping each one to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The argument order matters. `f` and `e` take the name first and the value second, while the intrinsics take the value first, so those calls must be swapped. Equality stays null-tolerant. I'm keeping `throw null` after the throwing call so control flow doesn't change. The same substitution has to happen in `ThemeSelectionUpdater`, `LanguageFragment` (including its import) and `RaiseRequestsFragmentHandler`, and probably in other users of `i_2`, which still need a look. A test should check that an empty preference shows the device-language fallback, that a saved value is displayed, and that a null binding still fails with the "binding" message.